The background tasks that talk to the payment server copy `this.fragment.util` into a throwaway local `PpobHelper` before nearly every call. The worst case is the profile loader, which declares six numbered copies in a row to decrypt six response fields. Some of these locals are never used: where only the static `PpobHelper.showAlert` is called, the local just sits there. This noise hides what each task actually sends and reads. I want these tasks to read cleanly, with no change to what they send, decrypt or store. Other tasks share the pattern and should be tidied the same way.

In `ProfileLoadTask`, the background step builds a JSON body from the session id and encrypts it to hex. It then posts that with `postGzip` to the profile endpoint. Each of those calls first assigns `this.fragment.util` to a local `ppobHelper`, and the same name is declared again outside the try block. The post-execute step parses the response and decrypts token, username, vacc, group, alamat and tglahir. It does this through `ppobHelper` through `ppobHelper6`, each a fresh copy of the same field. In the empty-response branch a `ppobHelper` local is declared and then ignored, because `showAlert` is static and called on the class. None of these locals hold a different object or outlive a single statement, so they add nothing.

My plan is to call the helper through `this.fragment.util` at each site and delete the unused declarations. I considered hoisting a single field or local for the whole task instead. Each method only reaches the helper a handful of times, though, and the direct expression already says where the helper lives. A new name would just be one more thing to trace. Static calls stay as `PpobHelper.showAlert`, matching how the code already calls them.

The edge to watch is evaluation order. Today the local is read right before the call, and the direct form reads `this.fragment.util` at the same moment. So if `util` were ever null, the failure would surface at the same point. I'll check that every `getString` key and every `toUpperCase` stays attached to the same field, notably username and group. The exception handling around these calls stays as it is. The same cleanup belongs in `PinChangeTask` and `PasswordChangeTask`, including the dead local before `showAlert` in their non-OK branch. In `PinCheckTask`, one local currently feeds both `encryptToHex` and `postGzip`, and a later network-availability check declares another such local. Other tasks that copy `util` this way probably need the same pass and still need a look.

There is no behaviour to change, so a test should confirm that nothing changed. With a stubbed helper, the profile task should send the same encrypted payload to the same URL. It should also set pending token, username in upper case, vacc, group in upper case, alamat and tglahir from a canned response. An empty response should still produce the "Tidak ada respon dari server" alert.